The runnables that pass a listener to a fragment's executeListener refer to the listener type as `BaseFragment$ExecuteListener`. That name is not a valid Java import or type reference, so these files do not compile. They should refer to the nested listener type so the module builds again.

ExecuteListenerRunnable in the chatnote package holds a MessageFragment_ and a listener, and passes that listener on to the superclass when it runs on the main thread. Today it imports `BaseFragment$ExecuteListener` and uses that name for the field and the constructor parameter. Java source cannot name a nested type through its binary `$` form, so the import does not resolve. The fix is to import `BaseFragment` and write `BaseFragment.ExecuteListener`. A static import of the nested type would also work, but the qualified form keeps the origin of the type clear.

The same broken name appears in the wiki, social, idol and search runnables, and they need the same edit. The new tasks that take this listener should use the qualified name from the start. MessageListFragment still refers to `MessageListFragment$ChatListAdapter`, so that name probably needs a look too. No behaviour changes here, so the real check is a clean compile of these classes.